The account tests cover only the happy paths: a saved login reaching the landing screen, signing in by phone, and onboarding. Nothing checks signing out from the profile, and nothing checks what happens at start when the saved token is rejected by the server or the user has no alias yet. Registration is also untested for a bad phone number, a wrong code, or a returning user who already has an alias. These are the paths where users get stuck or stay half logged in, so each needs a test that pins down where the app routes and what it keeps or clears.

Today the start helper launches StartActivity the way the launcher does, then asserts that some screen was started, failing with "StartActivity routed nowhere", and returns that intent. Some callers then compare its class name with LandingActivity by hand. The next helper takes the following started intent and checks its type. A second pair of helpers handles server setup. signUp always sends an EditProfileRequest with the alias, so it cannot create a user who has no alias. That case is exactly the one I need.

I want start to return the routed intent as it is and let the caller say what it expects. To do that I split next into two overloads. The first takes the next started intent from Host. The second takes an intent I already hold and asserts that it is non-null and of the right class. Every start call then reads as next(SomeActivity.class, start()). The old assertEquals on LandingActivity becomes next(LandingActivity.class, start()). The onboarding and phone sign-in tests now also state that a new user lands on OnboardStartActivity, which they only assumed before. I make signUp skip the profile edit when the alias is null, so a user can exist with a token but no alias.

For sign out, the test signs in, opens the profile from the landing screen's avatar item, and waits until the user's channel, "/users/" plus the id, appears among the live channels. It then clicks the version item and confirms the alert dialog's positive button. After that it asserts that the token prefs and saved user are gone, that the account holds no user, that the channel is no longer subscribed, and that the profile is finishing. Then StartActivity is started and routes to OnboardStartActivity. Signing in again must resubscribe the channel and set the GCM user id back to the user's id. There is no public view of the subscriptions that I know of, so a channels helper reads the Pubnub instance from Messaging's mPubnub field by reflection and lists its subscribed channels. This is brittle if that field is renamed, but it checks the actual subscription state and not a flag that could drift from it.

The start-up edge cases are simple to set up. One test saves "expired" plus a real token so the server answers with an invalid-token error. Start must route to onboarding and clear both the prefs and the account's token. The other test saves a token for a user with no alias. Start must open RegisterActivity with a "source" extra of "Continue", and the pager must land on RegisterUserFragment.

For registration, "5555550160" should be refused. The next button must stay disabled, and pressing done must not cause the server to issue a code. I can only check that by waiting a fixed second, which is weak but cheap. Then "+1 2015550147" goes through. To enter a wrong code I pick whichever of "000000" and "111111" differs from the server's real code. The code field should turn redalert, the latest toast should be intro_code_error, the page should stay on the code step, and no token should be saved. For a returning user with an alias and finishOnComplete set, entering the right code must finish the screen and save the token, and the alias must still be "Kai".

Some of these may fail until the app code handles them. Clearing a rejected token, unsubscribing on sign out and skipping the user page probably need changes in the account controller and the start and register screens, and I still need to check each of them. The tests should pin down only the visible outcomes: routing, stored state, subscriptions and messages.